EstimationUpdater fills the taxi ride estimate views. Today it is only a Kotlin function object, so RxJava calls that expect a Consumer cannot take it directly. It should be usable as a subscriber's success callback and behave exactly as it does when invoked as a function.

EstimationUpdater implements Function1<EstimationParams, Unit>. Its invoke fills the estimate views from the params, using the distance and time fixed at construction. An empty result leaves the views untouched, so the progress bar stays visible. The subscribe site probably hands this object to RxJava 2, whose subscribe overloads take io.reactivex.functions.Consumer rather than a Kotlin function type, so the types don't line up. Other handlers in the project, such as ParkingZoneTimerHandler and ReactiveFilters, are getting the same dual interface. I'll keep this one consistent with them instead of wrapping it in a lambda at each call site.

So I add Consumer<EstimationParams> and make accept delegate straight to invoke. Both entry points then share one body, and the empty-result behaviour stays identical. The Consumer is typed to EstimationParams rather than Any, so no cast is needed here. A test should feed params through accept and through invoke and see the same views updated. An empty result through accept should still leave the progress bar visible.